In the sort list, recycled rows of the item type can show a stale avatar or name. This happens when the bound item has no image (value 0) or an empty name, because the previous item's content stays visible. Each row should show only its own item's data, and nothing where that data is absent.

For view type 1 the binding sets avatarView's image only when sortBean.getImage() is non-zero. It sets cityText only when the name is non-empty. In every other case the views keep whatever the last bound item left in them. Because the adapter recycles views, a row for an item with no image or no name shows another item's avatar or city name. The comment there already states this behaviour as though it were intended.

The fix is to reset the views in the else branches. I clear the avatar with setImageDrawable(null) and blank the text with setText(""). I also rewrite the comment so it describes the new behaviour. I keep the existing guards rather than always calling setImageResource, because resource id 0 is not a valid resource to pass there. Other view types in this switch may need the same review. A test should bind a row with a real image and name, then rebind the same holder with image 0 and an empty name, and check that both views end up empty.